At startup, the background work that refreshes the home-screen pinned shortcut is started through an in-house launcher helper. It uses a custom app scope and dispatcher and refers to the task by an unclear, synthetic-looking class name. The job should start through the standard kotlinx.coroutines API on the IO dispatcher, with a clearly named coroutine body, so the startup code is readable and less tied to project-specific helpers.

Right now StartupTask reads the host's application, null-checks it, and calls CoroutineLauncher.launchDefault. It passes AppCoroutineScope.INSTANCE, CoroutineDispatchers.backgroundDispatcher, a null start argument, an instance of ShortcutHelper$startUpdateHomePinShortcutTask$1 built with the application and a null continuation, and the trailing flag 2 with null. The helper and the odd class name hide what actually runs, which is the suspend function startUpdateHomePinShortcutTask. That function loops forever and rotates the shortcut.

I'll call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, and wrap the body in a named UpdateHomePinShortcutBlock that takes the application. Spelling out the start mode means I don't need the defaults-mask form. GlobalScope fits because the loop is meant to run for the app's lifetime, not a component's. IO fits because rotating a shortcut touches system services. The block has to forward to startUpdateHomePinShortcutTask, and the suspend function now calls ShortcutHelper.rotateShortcut. That rename is probably still referenced elsewhere and needs a check. The precondition and the later SDK check stay as they are. A test should confirm the launch happens once per StartupTask run, off the main thread, and that it receives the application context.